The home feed tab controller has fallen out of step with the code around it. The tab feature base class, the browser tab view model, the fragment's toolbar methods, the feed's item decoration, the analytics event API, the remote config flags and the settings manager now expose different names and shapes, and the controller still calls the old ones. Separately, the Java observer that reacts to home feed state needs to reach the controller's view model and feed fragment, but both are private. The controller should build and work against the current APIs, with the home feed behaving as before for users.

Today the controller extends BrowserTabFeature and tears down its two CompositeDisposables in an override of dispose(). In activate() it attaches the toolbar, marks content active through setContentActive(true), and subscribes to session changes. deactivate() drops any custom view, finishes dragging and calls fragment.resetToolbar(). onShow() makes the feed's item decoration editable through an itemDecoration property and logs the scroll-to-top button through AnalyticsEvents.Click.logButton. updateScrollState() reads itemDecoration.editMode. setTitle() takes app UI settings from getAppUISettings() and calls tab.load(title).

Almost all of these calls now point at members that have been renamed or reshaped. The base class hook to override is onDestroy(). The view model exposes setLoadingState, which is also what HomeFeedObserver calls, so activate() moves to setLoadingState(true). The fragment has one setToolbarVisible method: deactivate() passes just true, and setCustomView passes true and false, keeping the earlier request to show the toolbar without animating. The decoration is reached through getItemDecoration(), with isEditMode() and setEditable(). Analytics go through AnalyticsEvents.Events.factory.createEvent with a numeric type and an EventKey, then send(), so EventKey needs importing. I keep 7 and scroll_top_btn; I can't tell from here what the number stands for, and I'll check it against the other call sites. Settings come from the uiSettings property, and the tab navigates with navigateTo(title).

Two value shapes change. RemoteDefaults.extraAdBlockForYoutube is now a holder, so the Korean category feed check reads its value. fragment.viewSubject emits a wrapper rather than a bare View, so the subscriber passes view.value to setCustomView. That value can be null, and that is fine: setCustomView treats null as "put the regular content back", and its equality check still skips setting the same view twice. scheduleScrollToTop loses its named argument and takes 600 positionally, probably because it is declared in Java now.

On visibility, HomeFeedObserver is a Java Consumer that reads the controller's state through getViewModel() and getHomeFeedFragment(). So viewModel must become a public val and homeFeedFragment a public var, and Kotlin generates those getters. I also open updateScrollState() and setCustomView() so outside code can call them. I could add narrow accessor methods instead, but the observer already expects the plain property getters, so exposing the properties is the least friction. The cost is that homeFeedFragment can now be set from outside. Everything else, including rootLayout, contentLayout, customView and the subscription bags, stays private.

I want to be clear about one behavioural point. activate() used to call setContentActive(true), and it now calls setLoadingState(true). The observer's first case also forces the loading state to true whatever value it receives. I need to confirm with the view model that loading is the state activate should raise now. Otherwise the other methods map one to one, and the Korean locale gate, the 600 ms scroll delay and the 300 ms title delay stay as they are.

Tests should pin down the following. activate() leaves the view model in the loading state. deactivate() leaves the toolbar visible and clears any custom view. onShow() makes the decoration editable and sends the scroll_top_btn event once. updateScrollState() reports false when there is no fragment or no decoration. An emission on viewSubject whose value is null restores the regular content. setTitle() sets consumeHomeFeedContext and navigates the tab to the title after the delay. onDestroy() disposes both subscription bags.